The shared helpers have awkward names. `DateConvertUtil.uTCToLocal` has odd casing, and `Util.formaCounts` is a typo for "format". These names spread to every caller and test and make the code harder to read and search. Rename them to conventional spellings without changing behaviour.

Right now `DateConvertUtil.uTCToLocal(fromPattern, toPattern, date)` parses a UTC date string and returns it in local time, or "" when it cannot be read. `Util.formaCounts` shortens counts, for example "1299" becomes "1.2K". The names are just misspelled. I'll rename them to `utcToLocal` and `formatCounts` outright instead of adding aliases and deprecating the old names. These are internal app helpers, so keeping both spellings would only keep the confusion going.

Every call site has to move in the same step or the build breaks. That includes this dialog's game date line, the comments adapter, the gallery view holder and adapter, `UserInteraction`, the internal call in `conDateWithTimeZoneTotime`, and the unit test. Other callers probably exist too, so I'll search the project for both old names. Behaviour doesn't change, so the existing tests only need the new names. They should still cover the Berlin offset case, the empty-string result, and the count shortening.